The application start test only checks that the app's onCreate leaves the periodic media compression work in WorkManager. Nothing checks that WorkManager, as the application configures it, actually builds the app's own workers through the component's worker factory. A worker such as StorageCleanUpWorker, which needs injected dependencies like the app database, could fail to be created at runtime and no test would catch it. We want a test that runs a real storage clean-up job through the application's WorkManager and expects it to succeed. Each test should also start from a fresh WorkManager.

Today the test class clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance through reflection, once, in a @BeforeClass method. Robolectric then creates TeaspoonApplication, whose onCreate initializes WorkManager. The one existing test reads the unique periodic media compression work and checks its 4-hour interval and its charging constraint. That proves the schedulers ran. It says nothing about whether WorkManager creates workers through the component's factory instead of the default reflective one. Reflective creation would fail for a worker whose constructor takes injected dependencies.

The component is gaining a database provider and imports StorageCleanUpWorker and JournalUploadWork, so the workers now depend on the database. StorageCleanUpWorker works well as a probe because running it needs the factory and the database together. I enqueue a OneTimeWorkRequest for it on WorkManager.getInstance(app), wait on the enqueue result, and poll getWorkInfoById until the state is finished. Each pass idles the main looper with shadowOf so any main-thread posts get delivered, then sleeps briefly. A 10-second deadline keeps a stuck worker from hanging the test. Then I assert SUCCEEDED. A failure to create the worker, or a crash in the worker, would most likely show up as FAILED, so the assertion catches both. I poll instead of using the work-testing helpers on purpose. The point is to use the WorkManager configured by the application, not a test-installed one.

With two tests, clearing the statics once per class is no longer enough. Robolectric builds a new application for each test, but WorkManagerImpl's statics would still hold the previous test's instance. The second application would then reuse a WorkManager bound to a dead context, or fail to initialize its own. So I add an @After method that calls the same reset. I also reword the comment to "each application". The class javadoc should say the test also covers worker creation through the factory.

Edge cases: the worker runs on WorkManager's executor, which is probably a real background thread under Robolectric, so the loop must not depend on a single looper idle. The deadline is checked only after a poll, so the state read last is what I assert on. StorageCleanUpWorker's behavior over an empty app database still needs a look. The test assumes that cleaning up an empty database counts as success.